The poster share dialog crashes when the list of share channels is empty: the share grid gets zero columns, which the grid layout rejects. An empty channel list should open the dialog without crashing. Short lists should still use one column per channel.

In PosterShareDialog, when `list` is non-null, the column count passed to GridLayoutManager is `list.size` whenever the size is at most `spanCount`, and `spanCount` otherwise. That condition also holds for an empty list, so the manager gets zero columns and throws. The comment above it even mentions that an empty list would yield zero columns, but the condition never guards against it.

The narrowest fix is to give the exact-fit branch a lower bound of one, using `list.size in 1..spanCount`. An empty list then falls through to `spanCount`, which is always a valid count. Lists with one to `spanCount` items keep one column per channel, and larger lists keep `spanCount`. I don't need to touch the adapter or the null case, and I'll reword the comment so it matches what the code does. A test should check that an empty list gives `spanCount` columns and raises no exception, that a list of exactly `spanCount` gives `spanCount` columns, and that a single channel gives one column.